The class for a captured screen element is named TourStep2. The name says nothing about what the class represents and suggests it is a leftover second version. It should get a descriptive name everywhere it is used, so the overlay code reads clearly.

TourStep2 is a ScreenElement subclass that holds a PromotionData in stepConfig. It is what the registry and the overlay screens pass around. ScreenElement.fromScreenElements wraps each PromotionData in one. It copies the name into title when the name is non-null, and it returns the elements built so far if it fails partway through. The class name also appears in its doc comment and in the fromScreenElements javadoc. I want the class renamed to CapturedElement, since it really models an element captured from a screen. The rename must not change any behaviour, and no wrapper or alias is kept.

Every reference has to follow the new name: the type and its constructor, TourRegistry.namedSteps and findByName, ScreenCapturePresenter's lists and method signatures, the header rows built in launchPromotionsActivity, ElementLoadListener, ElementHighlighter.element, CaptureController, the stateChanged callback in CampaignListFragment's interface, and its WMPromotionsActivity override. The casts in PromotionListFragment need the new name too, and so do the imports. Because every reference must change, the compiler is the main check here. A test should pin that fromScreenElements still returns one element per input, with title taken from name when the name is set.